The local variable assigned from DurationPickerFragment.DEFAULT_RANGE in the duration picker result listener is declared with a type name, LoadDeviceJob, that says nothing true about the value. It should carry the type's proper, descriptive name so the code reads correctly and matches the rest of the project.

In DurationPickerResultListener, the case 0 branch and the default branch each assign DurationPickerFragment.DEFAULT_RANGE to a local declared as LoadDeviceJob. The local is never used after that. The declared type name tells a reader nothing about what DEFAULT_RANGE holds. The same rename is happening across the project: StreamingMenuHandler, DurationPickerClickListener, ControllerClickListener and CameraActionClickListener now declare these locals as DialogResultKeys, both for DurationPickerFragment.DEFAULT_RANGE and for StreamingControllerFragment.COMPANION. This file has to match, or it will refer to a type name that no longer exists.

I only change the declared type. I leave the local's name, loadDeviceJob, alone. Dropping the unused local is another option, but it could be done project-wide later and would make this change bigger. Nothing in the logic changes, so the real check is that the project compiles. A test would fix behaviour in place: the KEY_DIALOG_ID routing, and a bundle with no KEY_INPUT_TIME leaving the times as they were.